The refresh header view implements a refresh interface whose callbacks have opaque single-letter names (o, q, d, n, m, a, f, p) and unclear parameter types. That interface does not match the SmartRefreshLayout library the project already uses for RefreshState, so the header cannot plug into the library's refresh layout as a proper header. It should implement the library's own header contract and keep its current look and behaviour: rotate while dragging, spin while refreshing, show a success or failure title when finished, and reset when idle. The callback names should also be readable, so the class and its comments can be understood and maintained.

HeaderView is a FrameLayout that inflates view_custom_header and holds progressView and titleText. It implements an interface with unclear one- and two-letter names, d.p.a.a.a.a.d_2. Its methods receive parameters typed e_2 or f_2, and getSpinnerStyle returns the constant b_2.d. The behaviour itself is easy to follow. One callback starts a 36000-degree spin over 100000 ms. Another sets rotation to percent * 150 with zero duration while the user drags. A method returning int hides the progress image and shows the title. A method that takes the old and new RefreshState resets everything when the state reaches None. Even the class comment and the constructor comment refer to the callbacks as m and q, which tells a reader nothing.

The trouble is that these types are not the SmartRefreshLayout API. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so the file mixes the real library with a parallel set of opaque types. The layout can only drive a header that implements RefreshHeader, so the fix is to implement that interface directly.

I considered keeping the odd interface and writing a thin adapter that forwards RefreshHeader calls to it. That would leave two vocabularies in place and keep the comments meaningless, so I'm rejecting it. Instead I'll map each method by its signature and role:
- o receives the kernel type, so it becomes onInitialized(RefreshKernel, …).
- q, which starts the long spin, becomes onStartAnimator.
- d(percent, offset, height) becomes onHorizontalDrag.
- n, which takes isDragging, becomes onMoving.
- m, which returns the int finish delay, becomes onFinish.
- a(layout, headerHeight, extendHeight) becomes onReleased.
- f, the boolean query, becomes isSupportHorizontalDrag.
- p becomes onStateChanged.

Every method keeps its @Override, so the compiler will reject any name or signature I get wrong. Apart from getSpinnerStyle, the method bodies stay exactly as they are.

The one mapping the compiler cannot check is the spinner style. b_2.d has to become a real SpinnerStyle constant, and I'm choosing SpinnerStyle.Scale. I want to double-check that against how the header is expected to lay out while it is pulled. If I pick the wrong style, the header will still compile and run but will translate or stretch differently. The value returned from onFinish also matters, because the layout probably uses it as the delay before it collapses the header. That value stays unchanged, as does the existing choice to hide with INVISIBLE rather than GONE.

Other code has to move at the same time. FooterView has the same problem with its own c_2 interface and should implement RefreshFooter the same way, with its c(boolean) becoming setNoMoreData. Activities that call into these widgets also need updating. In ChatPageActivity, chatAdapter.g becomes addData, the refresh boundary decider moves to the library's SimpleBoundaryDecider, and panelSwitchHelper gets its real PanelSwitchHelper type. I should also search the project for remaining references to the old d.p.* types, so nothing still depends on them after the headers and footers switch over.

A test should attach HeaderView to a SmartRefreshLayout and check the following:
- Pulling sets the progress image's rotation to percent times 150.
- Starting a refresh begins the long spin.
- Finishing hides the image and shows the title text that matches success or failure.
- Returning to RefreshState.None restores the image and resets its rotation, so the next pull starts clean.
- getSpinnerStyle reports Scale.
- isSupportHorizontalDrag returns false.